The sales detail screen has to show card payments broken down by card company. For a day paid by card, the purchase list should show a row with the acquirer's name, such as the company stored with the approval, and the amount paid. Today only cash totals and item rows are checked. Nothing confirms that a card-paid day shows its company and amount, and the row views may come up empty. Cashiers reconcile card takings per company, so this breakdown has to be right and stay right.

The existing detail test checks the cash path. It confirms that totalAmountText and cashPayText start with "16,000" and that there are two item rows. Nothing exercises the card side. The row holder used in purchaseRecycler, ConstraintRowHolder, reads its name and value from a binding. The binding constructor that probably backs it currently leaves rootLayout, iconView, nameView and valueView null. A card row could therefore never show its company or amount, and any code that sets them would probably fail on a null view.

I am wiring those fields in the binding constructors: the row's root, icon, name and value views. While I am there, I am also filling the rootLayout slots that other constructors leave null. Then I am adding a test to SalesFragmentTest that turns the day's existing payment into a card approval rather than seeding a separate card fixture. One UPDATE on TR_SALEP sets TP_PAYCD to 'P02', TP_APPRUSE to 'Y', TP_MEIPNM to 'KIS카드' and TP_APPRAMT to TP_PAYAMT. That mirrors how an approval is stored and reuses the known 16,000 amount. Whether the detail query groups on TP_MEIPNM or uses TP_APPRAMT rather than TP_PAYAMT still needs a look, so setting both to the same value keeps the assertion independent of that.

The test opens the details through detailButton and finds the "sales_details" fragment by tag. It takes the view holder at adapter position 0 in purchaseRecycler. It asserts the name equals "KIS카드" and the value starts with "16,000", using a prefix match as the cash test does so formatting suffixes don't matter. It needs the RecyclerView and ConstraintRowHolder imports. After the click, the looper must be idle so the list has been laid out before the holder is fetched.